The credit transfer screen has three problems. First, when the sender has only one eligible number, the list of other numbers is left unset, so any code that later reads it can probably crash. Second, picking a contact with a single phone number fills the field with the number as stored, dashes included (for example 5512-3456), while picking from several numbers strips them; the two paths should give the same clean eight-digit value. Third, the gift event logged after a successful transfer records the wrong text as the amount. It should record the amount the user actually entered.

Today `numbersList` is declared without a value. The comment in `onViewCreated` notes that when `getNumbers()` has exactly one entry, the arrow is hidden and the list is never assigned. In the other case it gets a fresh list without the sender's number. Any later read of `numbersList` in the single-number case therefore sees null. I want to give the field an empty `ArrayList` where it is declared, rather than guard every use. An empty list matches the meaning of "no other numbers to pick", and it removes the null state entirely. I also need to update the comment so it says the list stays empty. I should still check where `numbersList` is read to confirm that an empty list behaves sensibly there.

In the contact picker, the dialog's `onClick` strips dashes with `replace("-", "")` before calling `actvEnterChooseNumber.setText`. The branch where `mobileNumbers.size() > 0` but not `> 1` sets `mobileNumbers.get(0)` unchanged, and the comment even says that path does not remove dashes. A stored 5512-3456 is nine characters, so it stays out of the eight-character form that the nearby comment says triggers validation. I'll apply the same replace in the single-number branch and reword both comments. The zero-number branch still shows the `valid_qatari_number` error dialog. I'm only removing dashes, not spaces or a country prefix, because the multi-number path only removes dashes and the two paths should match.

In `onSendGiftSuccess`, the amount passed to `GifterLogger.logGiffterEvent` comes from `enterAmoutTxt.getText()`. That field is an `OoredooRegularFontTextView`, so it is probably a label rather than the user's input. The entered value is most likely in `edtHalaAmount`, so I'll read from that instead. The sender service from `Utils.createServiceByNumber(senderMobileNumberValue)` and the receiver number stay as they are.

Tests should cover three things. With a single eligible sender number, the fragment must build its view, and any path that reads `numbersList` must not fail and must see an empty list. Choosing a contact with one dashed number must put the eight-digit undashed string in `actvEnterChooseNumber`, the same result as choosing it from the multi-number dialog. On gift success, the logger must receive the text from `edtHalaAmount`.